The adapters that render videos, questions, articles, filter labels and exhibition status call the view holder and SuperButton through short, unclear method names such as i, M, b, t, s and F. Nobody can tell at a glance what each line does, and styling the tag buttons is error-prone. The calls should use readable names, with rendering and selection behaviour left exactly as they are today.

In VideoTypeAdapter.convert I look up the SuperButton with helper.i, set its text with helper.M and register the click with helper.b. Then, depending on whether selectedPosition equals the layout position, I set the typeface, call btn.t(color).F() for the background and set the text color. Those letters stand for getView, setText, addOnClickListener, setShapeSolidColor and setUseShape. I am renaming to the descriptive methods instead of wrapping the short names in local helpers, because the other adapters (QuestionTypeAdapter, ArticleTypeAdapter, MachineryFilterAdapter2, HomeExhibitionAdapter) use the same calls and should read the same way. The descriptive names also match what ArticleTypeAdapter already uses for getView.

Behaviour has to stay identical. Both branches still set typeface, background and text color, so a recycled row never keeps the previous selection style. setUseShape has to stay at the end of each chain so the new solid color is actually applied. The position comparison stays on getLayoutPosition. Any caller of setSelectedPosition probably needs a look to make sure it passes the same index counting. A quick check should confirm that the selected row gets the select background and the blue text, and that a rebound row returns to the normal style.